After pulling to refresh the online picture list, the next load-more does not start again from page 1. It carries on from wherever the counter had got to, so pages get skipped. Separately, load-more appends the new items to the adapter's list from a background thread. A successful refresh should make load-more start over at page 1, and new items should reach the list without that cross-thread change.

PAGE starts at 0, and addListData increments it before each request, so the first load-more asks for page 1. When a refresh succeeds, the code in bindView replaces `list` with the fresh nodes and builds a new OnlinePicRecyclerAdapter, but it never touches PAGE. After refreshing, the next load-more therefore asks for the page after the last one fetched, and pages are skipped. The doc comment even says a refresh never resets it. I'll set PAGE to 0 right after the new list is assigned, past the early-return for a bad result, so a failed refresh leaves paging alone. I'll update the comment to match.

In the load-more path, the loop adds the new nodes to `list` on the calling thread and only then posts notifyDataSetChanged to the UI thread. That `list` is the same instance the adapter reads. I'll capture resultData.getNodes() in a final local and do the adds inside the runOnUiThread runnable, just before the notify. A test should check that refresh followed by load-more requests page 1, and that the list grows by the fetched count.